Initialization can stall: when the config request calls back very quickly, before the task's loader is set up, the loader is never stopped, and the outcome races with the waiting logic. The first callback should always find the loader and stop it, and the success and error callbacks should never race each other over who reports the init result.

Right now call() fires ConfigFetcher.requestConfig(callback) and only afterwards assigns loader = new TaskLoader(callback, ProcessType.INIT). A fast onSuccess or onError therefore sees loader as null and skips stop(), leaving the loader running. The callbacks also check latch.getCount() == 1 and then write result and ConfigFetcher2.initialized without any mutual exclusion. Two near-simultaneous callbacks could both pass that check, or one could pass it while the other is still filling result.

I'll create the loader before starting the request, and I'll do that assignment under the same lock object the callbacks use. Both callback bodies will then run entirely inside synchronized (lock), so each check-and-act on the latch is atomic and loader is visible to them. Just reordering the calls would fix the null case, but it would not give the callbacks a happens-before edge to the loader field, and it would not stop the double-report race. I need to make sure that lock is a final field. The existing latch.getCount() == 1 guard before await() stays as is.

A test should make requestConfig call back synchronously and check that loader.stop() runs. A second test should fire onSuccess and onError from two threads and check that exactly one result is recorded.